On the name test's pay page, coupon handling between the coupon list and the collapsed coupon row is inconsistent. When I pick the second coupon from the list and then tap the collapsed row off and on again, the price should still reflect the coupon I picked, not some other one. When I tap a coupon that has already run out, it should leave the list without changing the price, and turning the collapsed row on should then apply the first remaining coupon. Users should always pay the discount they can see, and expired coupons must never be applied.

The pay page, AnalysisTestNamePayActivity, reached from the naming hub through ActTestName, shows the goods' coupons in the offer_lv list and has a collapsed row, morenll, that toggles a coupon on and off. The pay_btn label shows the amount due, for example 立即支付（6.0） with no discount. The page appears to open at 6.0 even when coupons are on offer. Picking a coupon from the list changes the label, and tapping morenll turns the coupon off or back on. Two cases look wrong or are at least unpinned. In the first, I pick the second coupon from the list, tap the collapsed row off, then tap it on again, and the page should come back with the picked coupon. In the second, the coupon I tap has already run out, and the page should neither apply it nor keep it around.

I suspect the cause is that the collapsed row and the list track the selection separately. The row probably re-applies a default, likely the first coupon, or a remembered index, rather than the coupon the user last chose. When an expired coupon is tapped, the list probably refuses it but keeps it, or the row still points at it, so toggling the row can apply a stale or wrong entry. I still need to read the activity to confirm where the selected coupon is held, how the expiry check uses endtime, and what morenll does when nothing valid is selected.

The fix I prefer is one source of truth for the chosen coupon. Tapping in the list updates it. Tapping an expired coupon removes that coupon from the adapter's data and leaves the current choice untouched. The collapsed row then toggles that choice, and falls back to the first valid coupon when there is none. I don't want the row to keep its own index, because indices shift once an expired coupon leaves the list.

For edge cases, the removed coupon may be the one at the tapped position, so later positions move up. A coupon whose endtime is in the past must never reach the price. A row toggled with no valid coupon left should probably leave the full price. The price arithmetic itself should stay as it is.

The tests should seed namegood.php with coupons using type 2, coupon_status 2 and a discount. Two coupons worth 1 and 2 go on a 6.0 page, one with an endtime three days ahead and, in the expiry case, one dated 2020. The first test picks position 1 and expects 4.0, taps morenll twice, and still expects 4.0. The second test taps the expired coupon and expects 6.0, then taps morenll once and expects 5.0. A shared helper can drive the path from the hub, through the form, to the pay page.